Anchor and the other value enums implement their shared enum contract through the oddly named `Type$Enum`. They should reference it as the nested `Type.Enum`, the same way `Creator.Enum` is used. The codebase should then have one consistent, readable spelling, and parsing, output and parceling should behave exactly as before.

Today Anchor imports `cynelia.com.occasio.io.types.Type$Enum` and declares `implements Type$Enum<Anchor>`. The dollar form is unclear and does not match how the companion `Creator.Enum` is named. I want Anchor to import `Type` and implement `Type.Enum<Anchor>`. I am deliberately not importing the nested `Enum` directly. A bare `Enum` inside an enum file would shadow `java.lang.Enum` and read confusingly. Qualifying it through `Type` keeps it unambiguous, the same way `Creator.Enum` is written out elsewhere.

The constants Leading, Trailing and Center and their order stay untouched. The comment ties the comparison methods and the parceled ordinal to that order, so nothing about parceling should move. The same edit applies to SourceType, RowGapMode, ScrollMode, ContentType, ColumnGapMode, RowSizeMode, ColumnSizeMode, ColumnDirection, ColumnSizePriority and SizeMode. Any remaining `Type$Enum` reference in the project still needs a look before the old name can go. A test should pin down that each enum still round-trips through its string form and through a Parcel with the same ordinal.